The system-bars hiding teardown, and the effect that builds it, hand mutable holders around through a project-local helper type, app.ui.helpers.v_2, which exposes an unclear field `i`. The sibling effect uses another local holder import, `app.ui.helpers.ObjectRef`. Both should move to Kotlin's standard `Ref.ObjectRef` so the code reads clearly. Behaviour must not change: keep-screen-on clearing, job cancellation and showing the bars again on dispose should work exactly as before.

Today SystemBarsHider stores two holders typed as v_2 and reads their `i` field. One holds the coroutine job that gets `b(null)`. The other holds the m0_2 insets controller, whose window controller gets `show(7)` before a second, independent null check. KeepScreenOnEffect creates these holders, fills `controllerRef` only when an Activity window exists, and fills `jobRef` only when a controller exists. It then passes `jobRef` and `controllerRef` into SystemBarsHider. The holders are just single mutable references, so I want to use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field directly rather than keep a private lookalike. Both files have to switch together, because SystemBarsHider's constructor types must match what KeepScreenOnEffect passes in. Other users of the old helper still need a check before it can go away.

I change only the types and field names in SystemBarsHider. The null guards stay, including the deliberate second read of `insets.element`, so each step is still skipped on its own when the holder is empty. The negated `showBars` flag logic stays untouched. I keep the element casts to Y_2 and m0_2 as they are. A test should pin down a few cases. When not hidden, dispose clears keep-screen-on, cancels a stored job and shows the bars again. Empty holders (a non-Activity context) cause no crash. When `hidden` is true, nothing happens.